The subtitle decoders now read the app's own byte-array type, which exposes data, position and limit directly, but inflating compressed subtitle data still accepts only media3's byte array. Decoders need to inflate their own buffers so compressed cues keep decoding.

The existing inflate in WebVttConstants only forwards media3 ParsableByteArray objects to Util.inflate. Several decoders now import app.media.ParsableByteArray, a separate class with public data, position and limit fields. Those decoders can no longer pass their buffers to inflate, so compressed payloads have no path through. Rewriting the inflation loop for the app's type would duplicate the Inflater handling. I would rather keep media3 doing the work and add an overload that wraps and unwraps the buffers.

The input is wrapped by building a media3 array over input.data up to input.limit and setting its position from input.position. Only the unread bytes are offered, and the caller's position is never written back. The output is inflated into a fresh media3 array. Only on success is it adopted through output.reset with out.limit() and out.getData(), which points output at the new array and sets its position to 0. On failure the method returns false and leaves output untouched. The media3 constructor probably wraps input.data rather than copying it, which still needs a look.

A test should inflate a deflated payload that starts at a non-zero input position. It should check that output holds the inflated bytes with position 0 and the expected limit. It should also check that a failed inflate returns false and leaves output's data and limit as they were.